Two login problems. First, when an account name logs in again under a new member id, the stored user is not updated, so the new id cannot be found. Second, closing the login page with cancel or back never tells the game, which waits forever. Both need fixing.

In saveUser, when user._id is set, the update is matched on "sdk_mem_id=?" with the incoming sdk_mem_id. That is fine when the member id is stable. But if the existing row is found through the username, the new sdk_mem_id matches no row, so the update writes nothing. Afterwards getUserByMemId("web_alice2") returns nothing. I'll make saveUser find the row by sdk_mem_id or else by username, and update it with "_id=?". The _id is the one key that points at the row that was found. Matching on username in the WHERE clause would not work in the first case. I should confirm the lookup that fills _id really falls back to username. The existing rule stays: an empty sdk_mem_id returns null and writes nothing.

In RKLoginActivity's onClick, the back, return and cancel views only call finish(). The game never hears anything. Each of them should also report HuoUnionUserFetcher.accountResult(0, "取消登录", false).

The test should do two things. It should log in "alice" under web_alice2 and assert that web_alice2 can then be looked up. It should also tap iv_cancel and wait for "loginFail 0".